The attendees test for the participants picker on a room's booking screen (A2) gets to that screen its own way. It logs in as a fixed account, opens the campus, searches the room rows for Pyxis, and answers the health confirmation only if one happens to pop up. Whether that question appears depends on what earlier tests stored, so the test's path changes with test order. The spaces tests already have a reliable way to reach and book a room. A2 should use the same one, so both suites behave alike and stay in step when the flow changes.

Right now A2 signs in as ada with `Meetings.logIn`, opens the campus's "Spaces" page with `Meetings.campusPage`, and waits until "Pyxis" appears in the content. It then walks the children of `spaces_resources` and clicks `spaces_resource_book` on the matching row. It waits for a dialog that has `spaces_map_book_60` and clicks that button. Last, it checks whether the latest dialog is still the popup, and if not, it casts the new one to an AlertDialog and presses the positive button. That last step handles the health confirmation only "on the run's first booking", which means the test's path depends on what ran before it.

The spaces tests already solve this in `SpacesRun`. `openSpaces` creates a fresh user and clears the `HEALTH_CONFORM_MESSAGE_POPUP` key, because the key-value singleton outlives Robolectric's per-test app data. After that the health question always comes. `popup(activity, name)` taps Book on the named row and waits for the availability popup's title. `book(popup, button)` taps the button, asserts the message is "Do you feel well today?", and confirms. I would rather reuse these than copy the conditional dialog handling. They are tighter: the health dialog becomes certain and is checked, instead of being guessed at with a dialog-identity check.

`SpacesRun` is package-private in `com.ixrodex.spaces`, so the class and the three methods need to become public for the attendees package to call them. `openSpaces` returns an `Activity`, and I will cast it to `CampusActivity` because the test needs `getTopFragment`. Once the test no longer handles the dialog itself, the `DialogInterface` and `AlertDialog` imports go, and `SpacesRun` gets imported. I should also check whether other tests in the project still need the `Meetings` helpers.

One thing to watch: the signed-in user is now a fresh "Spacer" account instead of ada. The picker still has to find "Grace Hopper" and "Alan Turing", so I need to confirm that a new account can see those attendees. The test should still show that `spaces_book_submit` appears and that the picked attendees come back. It should now also always go through the asserted health question.